In the phone contacts picker, checking a contact while a search filter is active selects the wrong person. The box the user taps is resolved against the full, unfiltered contact list rather than the filtered rows on screen. Unchecking has the same problem. Selection needs to follow the row the user actually touched, whether or not a filter is applied, so the chosen contacts are the intended ones.

Right now `checkChild(position, isChecked)` adds or removes `sourceDateList.get(position)` from `choosedList`. The adapter is built over `sourceDateList`. The filter method sorts `filterDateList` with `pinyinComparator` and calls `adapter.updateList(filterDateList)`, so the positions coming back from the adapter are probably indexes into the filtered list. Looking them up in `sourceDateList` gives some unrelated contact. A code comment already admits this mismatch. It can also overrun or underrun depending on the list sizes, although a filtered list is usually shorter, so the usual symptom is a wrong contact rather than a crash.

The fix is to keep a `shownList` reference to whatever list the adapter currently displays. I set it to `sourceDateList` when the adapter is created and to `filterDateList` right after each `updateList` call, then index into it in both branches of `checkChild`. The alternative is to have the adapter report the `ContactInfo` itself instead of a position, but that would mean changing the `SortAdapter` callback interface. Tracking the displayed list keeps the change inside this one class.

One edge case needs a look. If `SortAdapter.updateList` copies the list instead of keeping the reference, the two could drift apart. A test should filter by a name, check the first visible row, and confirm that `choosedList` contains that contact. It should then uncheck and confirm the contact is removed.